The book repository's search method takes its paging arguments as `pageNum` and `pageSize`. It hands them straight to the DAO queries, so they behave as a row limit and a row offset, not as a page number and page size. Anyone reading or calling the method is misled about what to pass. The parameter names should match what the values actually do, with no change to query behaviour.

Today `fetchSimpleBooks` takes `pageNum` and `pageSize` and passes them unchanged as the last two arguments to every DAO call. That covers `pageBunkos` in the special keyword case, `searchByTitlePrefix`, `searchByNdcPair`, `searchByNdc` and `searchByTitleOrAuthor`. Nothing turns a page number into a row position, so the names describe a contract the method doesn't keep. The DAO queries most likely apply the first value as a limit and the second as an offset. I still need to check the DAO signatures to confirm that order before I rename anything.

I could keep page semantics and compute an offset from page number times page size inside the repository. That would quietly change results for every caller that already passes limit and offset values, and those callers are probably all of them. So I'm renaming the parameters to `limit` and `offset` in the same positions and leaving the forwarding order alone. Behaviour stays identical across all three query types and the blank-keyword NDC branch. Callers that use positional arguments need no edits. I should still search for any caller using named arguments, since those would stop compiling.

A test should check two things for each query type: that the DAO receives `limit` first and `offset` second, and that a non-zero offset skips the expected number of rows.